The workout completion screen hard-codes magic values. It passes a bare 12 as the exercise config type when opening the log-exercise bottom sheet, and a string literal as the intent extra key when sending guest users to sign-up. The same rep/time type codes are also compared as raw numbers elsewhere, such as in the workout exercise adapter. These values should come from one shared definition so the screens cannot drift apart, with behaviour left as it is.

In WorkoutCompletionActivity, tapping to log the workout calls BottomSheetFragmentLogExercise.newInstance with a literal 12 as the second argument. That is the config type code that WorkoutExerciseRecyclerAdapter treats as rep-based, where 11 means time-based and its own literal comparisons decide between "seconds" and "reps". The guest-user popup builds an Intent to SignUpActivity and puts the key "screenDirectionSignupOrSignIn" as a raw string. That key has to match exactly whatever SignUpActivity reads, and a typo would fail silently and only fall back to the default direction.

I'll reference the shared Constants object in com.obvizo.musclematics.utils instead: Constants.REP_BASED for the config type and Constants.screenDirectionSignupOrSignIn for the extra key. I'm not adding a local companion constant, because the adapter needs the same TIME_BASED and REP_BASED values, so one shared source makes sense. Constants must hold REP_BASED = 12, TIME_BASED = 11, and the key string with exactly the same text as the literal it replaces. Otherwise the bottom sheet and SignUpActivity change behaviour. SignUpActivity's read side probably should use the same constant, which still needs a look. A test should check that the bottom sheet gets 12 as its type, that the sign-up intent carries extra value 1 under the expected key, and that the adapter still labels type 11 as seconds and 12 as reps.